During card payments, the checkout flow has no shared place to hold an OTP read from SMS, its progress state, or a resend countdown. Screens therefore cannot show or prefill the OTP, or offer a resend after a delay. Users should see the OTP filled in automatically and get a timed resend option.

CheckoutViewModel is an AndroidViewModel. Today it exposes fragmentData so CheckoutActivity can swap fragments, and it tracks selectedOption and selectedMode. It holds nothing about OTP. The card-payment listener (ListenerAdapter, per the doc comment I plan) is probably where the SMS OTP arrives. Without a lifecycle-aware holder, that value has nowhere to go that survives fragment recreation. So I'm adding observable fields to the view model: otpText as MutableLiveData of Editable, so an EditText can bind to it directly; otpState as an Int LiveData for the read state; and a nullable otpTimer CountDownTimer for the resend countdown. I'm also adding a logTag for logging.

Keeping the timer in the view model and not in a fragment avoids restarting it on rotation. But it means the timer has to be cancelled, probably in onCleared, so it does not fire after the view model is gone. I still need to check that. The listener and the OTP UI elsewhere have to write to and observe these fields. A test should check that an incoming OTP reaches otpText, that otpState changes, and that the timer is cancelled when the view model is cleared.